The sticker list adapter still depends on the old Android support libraries, on image-loading calls with unclear short names (d_2, single-letter methods), and on a Sticker class from the old WhatsAppBasedCode package. The project is moving to AndroidX, the public Glide API and the shared whatsappbasecode package. The adapter should build against those and still show each sticker's number and its freshly loaded image.

Today the adapter imports NonNull and RecyclerView from android.support and the Sticker model from com.fentaro.stickermaker.WhatsAppBasedCode. It loads each sticker through a chain whose meaning is unclear: d_2.c(context), then b with the sticker URI, then a with an options object built from com.bumptech.glide.g.g with e(true) and b(load.engine.i.b), then a into mImgEmoji. The rest of the project is switching to AndroidX and the readable Glide API, so this file breaks once the support artifacts and the old Sticker location are gone. The fix is to point the imports at androidx.annotation.NonNull, androidx.recyclerview.widget.RecyclerView and com.elrelin.stickermaker.whatsappbasecode.Sticker, and to write the load as Glide.with(context).load(uri).apply(RequestOptions).into(mImgEmoji).

I map the old options to skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). That matches how the pack adapter's tray icon is being loaded in the same migration, and that code built the same two options in the same style. Keeping the caching would be wrong here. A sticker file can be rewritten at the same URI, so a cached bitmap could show a stale image. The number text stays getAdapterPosition() + 1. I still need to check that the new Sticker keeps getUri(). A test should confirm that a rebound holder shows the updated image and the right 1-based number after an earlier sticker is removed.